The splash screen code is hard to read. The main-thread handler field is misspelled as `mHander`, and the local that holds the shared `EXTRA_STREAM` value is called `obj`, which says nothing about what it holds. These names make the activity's delayed-start and cleanup logic harder to follow and to search for. The field and the local should get clear, correctly spelled names, and the splash screen should behave exactly as before. The same readability cleanup is going on in neighbouring screens.

The activity keeps a `Handler` in a field spelled `mHander`. It uses it in three places. `onCreate` posts a runnable that does the setup after `onCreate` returns. When no image was shared, that runnable posts `mKickTask` with a 1500 ms delay to open MainActivity. `onDestroy` calls `removeCallbacksAndMessages(null)` and then nulls the field so nothing pending runs after the splash is gone. The intent extras are read into a local named `obj`. If it is non-null and its string form is non-empty, it is parsed into `mShareImagePath`.

I'm renaming the field to `mHandler` and the local to `stream`, since it holds the `Intent.EXTRA_STREAM` value. This is a pure rename. The null check, the `TextUtils.isEmpty` test, the 1500 ms delay and the cleanup order all stay as they are. The field is private, so other classes can't reference it. Still, every use inside this class has to change together, or the file won't compile: the post in `onCreate`, the `postDelayed` in the no-share branch, and both lines in `onDestroy`. I'll search the class for any leftover `mHander`. The same sort of cleanup is happening in MainActivity, where a `test` parameter becomes `adUnitId` and raw sound ids are swapped for named constants. I'm keeping this file's edits to renames.

No behaviour changes, so a successful build is the main check. A quick manual run is still worth doing. Launching normally should reach MainActivity after the delay. Sharing an image into the app should set the share path. Leaving the splash early should not start MainActivity later.